The country list screen's view binding looks up its list view through an unclear helper, `Utils.b`, and an id holder, `IdRes`, that the rest of the bindings are dropping. It should use the standard ButterKnife lookup and the project's `R` ids, so that all bindings read alike and stay easy to maintain.

Right now `CountryListActivity_ViewBinding` assigns `mListView` by calling `Utils.b` with `IdRes.lst_countrycode`, a `PinnedHeaderListView`, and a field description. `Utils.b` is an opaque name whose contract I can't read off the call. Its arguments match `findRequiredViewAsType` exactly, so I'm treating it as that call under another name. The id comes from `com.cyvabex.AppResources.IdRes` and not from `com.cyvabex.R`. The sibling bindings (CallsFragment, FeedbackActivity, FindContactsActivity and others) are moving to `Utils.findRequiredViewAsType` with `R.id`, and PickCountryActivity binds the same `lst_countrycode` the same way. I'll do the same here instead of keeping a one-off alias.

The swap is one import and one call. The field description and the view type stay as they are, so if the view is missing or has the wrong type, the error still names `mListView`. `onCreate` uses the list right after binding, so a required lookup is the right choice over an optional `findViewById`. I should still check that `R.id.lst_countrycode` exists in the layout this activity inflates. A test should confirm that binding succeeds and that `mListView` is a non-null `PinnedHeaderListView`.